The caller-details module settings screen shows the user's modules through a plain checkable list. It does not use the shared edit-list component that the rest of the app uses, so it looks and behaves differently: it has no consistent no-result message and no info text about auto-log support. The screen should use the common editable list, with every module shown, the saved modules selected, and the list refreshed on each recomposition. That keeps the settings experience consistent.

Right now the AndroidView factory builds a CheckableListView, and update calls setItems(list, moduleItems, activity). Here list holds every module as a SingleItem, and moduleItems holds the selected ones, drawn from the saved order and capped at 10, with the trimmed selection saved back. I want to switch to the shared EditListView. The configuration it needs already lives in ComposeContentLambda2, which sets up a no-result config and an ELInfoConfig whose text depends on BraraLix.isAutoLogSupported. So I'll create the view through LambdaDispatcher with kind 0 and run the update step through ComposeContentLambda2 with kind 0, passing list, moduleItems and the activity. I won't wire up EditListView by hand here. Reusing the existing lambdas keeps the configuration in one place. The meaning of the kind values is unclear, so I'll note in the comment which kind does what.

BraraLix has moved to property-style access, so getCallerModules() becomes callerModules, and isAutoLogSupported() in ComposeContentLambda2 becomes isAutoLogSupported. Other callers of the old getters probably need the same update and still need a look. The cast of the factory result to EditListView depends on kind 0 really producing that view, so a test should check that. It should also check that the update passes both the full list and the trimmed selection. The empty or null saved-order case should still fall back to the default selection.